The flying enemy class no longer builds. It still uses the old names for its base-class state: leader, category, mapId, spawnX, stance, idleLimit, moveX/moveY, holding, setAiMode, path, engaged. It also uses the old globals (MainCanvas.frameCount, GameState.localPlayer, GameGraphics) and old sprite accessors. Some helpers it calls, and fields it reads, no longer exist anywhere. It should compile against the current shared classes and keep its behaviour: hovering, landing to idle, wandering near home, following its owner, noticing the local player, diving on a target, and drawing with shadow and selection marker.

Today the enemy's tick logic is written against field and method names that the shared pet and mob base no longer offers. The wander code reads stateTicks, idleLimit, moveX/moveY and wanderRadius. The follow checks go through leader and setAiMode. The dive in seekTarget walks path and clears engaged. Rendering asks Level.getAnimation for a sprite and reads frameWidth/frameHeight. The base now names this state owner, groupId, trailX/trailY, width/height, wanderRange, aiState, idleTime, terrainMode, attackRange, extraState, tickCount, velX/velY, onPlatform, platformOffsetX/Y, inCombat and targets, with changeState, stepToward, drawUnder and drawOver. So the class breaks at every use, while its logic is still sound.

I am going to rename each use one for one and keep the logic exactly as it is. Each old field maps onto a new one with the same role. The constructor with an owner copies the owner's position into home, current and trail positions, and takes the owner's groupId. The wild constructor still picks a random spawn point, uses terrainMode 3 and group id mapId. Globals move too: the 30-tick facing change and the marker blink read Clock2.tick, the nearby-player check reads Game2.player, drawing goes to Canvas, the sheet comes from Level.getHit(modelId).image with handle for its size, the emote strip becomes Player.markerImage, and PathNode's kind becomes flags.

Some members the enemy relied on do not come from the base any more, so the class has to own them. These are altitude, aiMode, hoverTicks, lastDirection, a frameRows of 3 matching the updateFrame split (value / 3 for the column, value % 3 for the row), pathIndex, and the animations table. aiMode and pathIndex stay public because the outside sets them. I also need a few small private helpers. startMoving sets the velocity from the facing: 0 is down, 1 is up, 2 is left, 3 is right, with a small random sideways drift. faceTarget calls stepToward and remembers a sideways facing (direction above 1) so render can restore it while the enemy approaches vertically. strike plays the hit effect and floats "-damage" over the target. drawEffects draws a ring when WorldScreen.selected is this enemy. drawOverlay draws speech above the sprite, lifted by altitude. The tail of updateFrame called super.updateFrame(), and I do not expect the current base to offer it, so the frame simply advances with frameIndex++. This needs checking so the clamp code above it still wraps correctly.

I could instead make the enemy extend the old base again, or add aliases in the base for the old names. But the pet class beside it already moved to the new names, so two vocabularies for one state would only drift apart. Renaming inside this class keeps every mob on one set of fields.

Edge cases: strike must tolerate a null node or a player who is gone, so it checks both before it draws. seekTarget already returns early on an empty targets list. A dead or missing target clears inCombat and changes state to 4. width starts at -1, so the first render sizes the frame from the sheet, with the width split over 2 columns and the height over frameRows. The downward-diagonal override still forces frame 3 and a step of 3 only while aiState is 0 and altitude is at least 30.

What else to check: whoever spawns enemies must now fill animations, aiMode and pathIndex by their new names. Mob probably has to carry, or inherit, the base fields used here. A test should build an enemy from an owner and assert that position, trail and groupId match the owner. It should assert the velocity startMoving gives for each of the four facings, and that seekTarget strikes and returns to state 4 once altitude falls to 15 or less within 30 units of the target. Finally, the first render should set width and height from the sheet.